The shared scheduler that the connection code relies on lives in a utility class whose name no longer describes its role as the common runner for background tasks. Callers such as CallbackConnectionCache should reach that scheduler through a clearly named home, without any change in behavior.

Right now the CallbackConnectionCache constructor wraps the callback in a ServiceConnection and pulls a ScheduledExecutorService from the static scheduler field on ThreadUtils. It also builds its own single-thread executor with a NamedThreadFactory named "CallbackConnectionCache_Data" and then marks itself open. The only problem here is naming: the scheduler's owning class is being renamed to TaskRunner, so this file has to point at TaskRunner.scheduler and import connection.TaskRunner instead of connection.ThreadUtils. The field name stays scheduler, and the executor setup and the open flag stay as they are.

I'm keeping this a plain rename rather than adding a forwarding alias on the old class. An alias would leave two names for the same thing. That means every other importer of ThreadUtils across the project still has to be found and updated, or the build breaks. The scheduler is shared state, so a test should confirm that TaskRunner.scheduler is the same single instance everywhere and that constructing the cache still leaves open true.